AppEntry is a plain two-value holder, but its fields carry names tied to single uses, such as start/end and code/body, even though unrelated callers share it. Callers should read both values through one neutral, position-based naming. Ordering and other behaviour must stay the same.

In case 3, SortComparator casts both arguments to AppEntry and reads end and start. It truncates each to an int and orders by the difference of the two spans. Other callers read the same type as a response code plus body. So the field names describe one caller's meaning, not what the type holds. I am renaming the fields to first and second rather than adding more domain names or a second class. Each caller keeps its own meaning in local variables such as firstStart and responseCode, so the type stays a neutral pair.

The mapping has to be exact. Start becomes first and end becomes second, matching code as first and body as second, or the comparator's sign flips. Everything else reading the old names needs the same update, and the supplier calls in ScrollAxisRange move from get() to invoke(). The comparator's arithmetic, including the truncation and the int-overflow caveat, stays as it is. A test should check that case 3 still orders a 0.1 to 2.9 span as length 2, and that the order keeps its direction.